TravelProviderFactory and the other generated DI factories refer to the injection types through the opaque names af.d_2 and rh.a_2. That makes the wiring hard to read and to check. They should use the standard Dagger Factory and javax.inject Provider types, with unchanged behaviour.

TravelProviderFactory implements d_2<ClearPassengersSession> and holds an a_2<TravelApi>. Judging by the constructor and the create method, d_2 plays the role of a Dagger factory and a_2 that of a Provider. The class comment says each get() fetches the TravelApi again and builds a new ClearPassengersSession, with no caching. Nothing about that changes. I only swap the types: the class implements dagger.internal.Factory, and the field, constructor and create() take javax.inject.Provider<TravelApi>. The get() body should compile unchanged as long as the provider's accessor name matches, and I still need to confirm that.

The same rename applies across the sibling factories, including ProviderFactory, SingleProviderFactory and SingleAccountProviderFactory. Where those reference af.g_2.d by its full name, it becomes Preconditions.d. I'm keeping the method name d rather than switching to checkNotNullFromProvides because Preconditions here probably still exposes d, and I need to verify that. Callers that pass a_2 instances into create() also have to be updated. The test to pin down is that two get() calls each call the provider and return distinct instances.